The web screen tests open the login screen on their own, by clicking the main screen's login tab too early. At that point the app may not yet hold its device token, so a login from there sends none and is refused. These tests should reach the login screen only once the app would really let a user log in, the same way the other login tests do.

Today openFromLogin in WebActivityTest clicks child 8 of main_tab itself, takes the next started activity and builds LoginRegisterActivity from it. LoginScreen.open does the same steps, and it is changing to first wait until ValnorixPrefences.getAccesstoken(main) is non-null, because the app's first requests fetch the device token the login sends along. The copied code in WebActivityTest would skip that wait and race those requests. Rather than add the same wait here, I'll have openFromLogin call LoginScreen.open(main).get(), so the opening sequence lives in one place.

Since open now throws InterruptedException, openFromLogin has to declare it, and so probably do the tests that call it. The ViewGroup import is then unused and goes. The local Intent is declared where the web screen's intent is read. The assertion that the login button starts WebActivity, and building that activity, stay as they are. The tests should still show each button opening WebActivity, now from a login screen that already holds a token.